The ripening check in the ingredient top view casts the elapsed time to int before comparing it with the evolve threshold. When the elapsed milliseconds are large enough, as after the app has been away for a long stretch, the value can wrap. An ingredient that should be ready may then never move to its next growth step. The check should compare the full elapsed time so ripening works however much time has passed. While in this code, a few leftover statements with no effect and some roundabout conversions should be tidied, with no change in behaviour.

In the growth logic, `diffTime` is compared with `evolveTime * 1000` to decide whether to call `evoStep2(mEvoId)`. The comment says both sides are milliseconds. `diffTime` is probably a long built from time stamps, but the code narrows it with `(int)` first. Once the elapsed time passes what an int can hold, the cast wraps, often to a negative number. The comparison then fails and the ingredient stays unripe. Dropping the cast lets the comparison run at the wider type. The threshold side is left as is. If `evolveTime` is an int, its product with 1000 stays in int range for any sane evolve time, and Java widens it for the comparison.

The same pass removes some noise. Near the top of the touch handler, `Util.getX(mActivity, _x)` is called and its result thrown away, while only the Y conversion is used for the hit range. I still need to confirm that `Util.getX` has no side effects before removing the call. `isHit` and `getSyokuzaiBitmap` both set a local to a placeholder and then assign it straight away; I fold each into one expression. The kira `TranslateAnimation` offsets go through `Double.valueOf(...).intValue()`. A plain `(int)` cast truncates toward zero the same way, so the sparkle positions stay the same and no object is boxed.

I don't want a broader rewrite. Moving the time math into a helper or changing how `evolveTime` is stored would touch persistence and other callers, and the bug is just the narrowing cast.

A test should pin down the threshold with elapsed values around the edge. A value just at `evolveTime * 1000` does not trigger the step, since the check is strictly greater. A value just above it triggers it. A value beyond int range also triggers it, which is exactly what the old cast broke. For the animation, the offsets for each `idx` from the sine and cosine of `idx * 2π/8` scaled by 30 should match what they were, including negative values truncating toward zero.